On the coupon verification result screen, a full-reduction coupon always shows its face value, even when an actual discount amount has been worked out. Users see the wrong amount. Separately, the offset amount row is laid out wrongly because its text widths are compared in mixed units. The screen should show the computed discount and align the offset row correctly.

In the FULL-coupon branch, earlier code sets couponMoneyTv to discountMoney in some cases. Then an unconditional setText runs that writes the formatted faceValue, so whatever the earlier branches produced is always thrown away. The comment there even says so. I'll make that final assignment conditional. If discountMoney is non-empty it wins, and otherwise I fall back to subZeroAndDot(double2String(faceValue)). I prefer this to deleting the line, because some paths may never set a value and still need the face-value fallback. It relies on discountMoney being a non-null String. That probably holds, but I need to confirm it is initialised on every path. A test should check that a FULL coupon with a computed discount shows that discount, and that one without a discount shows the face value with trailing zeros stripped.

In the offset layout, paint1Width is a raw pixel measurement, while paint2Width for tag0 goes through px2dip. Whatever uses the two widths together is therefore mixing px with dip. I'll pass paint1Width through px2dip as well, so both are in dip. Layout checks at more than one screen density would catch a regression here.